The guard-wall requests in SquareView, both the refresh in setVisibilityFlags and the paged loadConfessionWall, chain their Observable calls through single-letter methods named `b`. That makes it unclear which call runs the side effect and which one subscribes. The calls should read as the standard RxJava operators, so this view matches the other presenters and controllers and is easy to follow and maintain.

Right now both methods call GuardApi.getGuardWall(...) and then call `.b(...)` twice. The first call takes an Action1 that reads response.getData() and updates the confession state. The second call takes a DefaultSubscriber tagged "chatConfession". They share one name but do different jobs. The first is a per-item side effect on the stream, which is doOnNext. The second starts the subscription, which is subscribe. Other classes are getting the same treatment: IssuePresenter, ChargeBarController, MoneyPresenter, GiftDialog and RealCertPresenter. Their `b`/`a` calls become filter, doOnNext, doOnError, subscribe, add and clear. SquareView should follow the same mapping so the codebase is consistent.

I'm only renaming the two calls in each method. The Action1 bodies stay as they are, and so do the subscriber tags. Where this view is concerned, only doOnNext followed by subscribe applies. There is no filter or error handler here, so nothing else in this view needs mapping. The renames only compile if the Observable returned by getGuardWall exposes doOnNext and subscribe under those names. That probably means the RxJava dependency is being moved to standard names across the project, and each call site has to be updated at the same time or the build breaks. A test, or at least a compile-and-run check, should confirm that both the refresh and the directional load still deliver the response to the side-effect callback.